Local and parameter names in MainClickListener, such as mainActivity for the activity reference, only echo their type. Other callback classes are getting role-based names, so this one should match. Readers should be able to tell what each value is for without changing any behaviour.

Right now MainClickListener takes a MainActivity and an int action in its constructor. In onClick it copies the activity field into a local named mainActivity. Case 0 calls popScreen. Every other action opens an ACTION_DIAL intent for a fixed number. The names say nothing more than the type, and the constructor parameter differs from the field it is stored in. Neighbouring classes like ModerationAction, DeferredLoader and NotificationRefresher are getting the same cleanup, and they use app for a local MainActivity.

I'll rename the constructor parameter to activity so it matches the field, and the local to app so it matches those classes. I could drop the local and call this.activity directly, but that changes the shape more than a plain rename should. Nothing outside the class refers to these names, so no callers are affected. The ACTION_DIAL comment stays. Behaviour doesn't change, so a test only needs to check that action 0 still pops the screen and that any other action still starts the dial intent.